Across the fragments, view lookups end in a redundant non-null assertion after findViewById. The compiler warns about each one, and the noise hides real problems. The goal is to clear these warnings from the codebase without changing behaviour, starting with the question-and-answer screen.

In QuestionAnswerFragment, both onDestroyView and setupRecyclerView call view!!.findViewById<RecyclerView>(ResourceIds.rvQuestionAndAnswer) and then add a second !!. The generic findViewById probably returns a platform or non-null type here, so the trailing !! adds nothing at runtime and only produces a warning. If the view were missing, the following property access would still fail, so dropping the assertion keeps the same failure mode.

I only remove the trailing !!. I keep view!! as it is, because it does not cause this warning, and switching to requireView(), as HelpFragment and CategoryEditFragment use, would be a separate style change. The same cleanup is needed in HelpFragment, AlarmListFragment, CategoryEditFragment and probably other fragments. No behaviour changes, so a build without these warnings plus the existing screen tests should be enough to confirm it.